The notes screen decides what to reload after returning from the note, category-edit and category-list screens by comparing bare numbers (9812, 5839, 1974, 1, 23, 24). These are hard to read and can drift from what those screens actually send. The checks should say what they mean, with no change in behaviour.

Today `onActivityResult` in `NotesFragment` matches raw request codes. It reloads categories when 9812 or 1974 comes back with result 1. It reloads notes for the selected tab's category when 5839 comes back with 23 or 24. Nothing ties these numbers to the screens that produce them, so if one of those screens changes its code, this fragment quietly stops reloading. I want to refer to the codes the activities themselves own. That means `EditNoteCategoryActivity`, `NoteActivity` and `NoteCategoryListActivity` request codes, plus `NoteActivity`'s deleted and created results. For the bare 1 I want Android's `Activity.RESULT_FIRST_USER`, which needs the `Activity` import.

Since only this file changes, those constants must already exist. I still need to confirm their values equal the old literals. I also need to confirm the launch sites pass the same request codes, or the matching breaks. The fallthrough stays the same: unlisted result codes still reload nothing. A test should pin that each request/result pair triggers the same reload as before, and that other codes are ignored.